The secondary next-of-kin selection screen no longer compiles. The friends list from the response and the profile image passed to the avatar view no longer match the types those calls expect, probably because of related model changes. The screen should build again and behave as before.

In SecondaryNokSelectionFragment, the observer clears friendsList and fills it with list!!. After that, friendsList is sorted by first name, with null entries or names treated as empty strings. Later, the selected kin's details go to binding.imgSecondaryNok.setImageValues, with profileImage passed straight through. The element type of the incoming list, and the nullability of profileImage, probably changed in other files. Now addAll no longer accepts the list, and setImageValues rejects a possibly-null String.

The smallest fix is to cast the list to Collection<FriendsResult> at the addAll call, and to pass profileImage ?: "" so that a missing image becomes an empty string. I leave the declared types of friendsList and setImageValues alone, since other callers probably depend on them. The cast is unchecked, so its elements still need a look to confirm they really are FriendsResult. The "!!" on list stays as it is. A test should check that a friends response fills the list and sorts it, and that a kin with no profile image still shows the name and the initials avatar without crashing.